The magnifier screen's camera setup and cropping code is hard to follow. Local names don't say what they hold: two resolution selectors whose names don't say which is for preview and which for analysis, a capitalised `List1`, `intDP`, `sourceInt`, `linearParams` for plain layout params. Redundant integer conversions and a sprawling conditional add to the noise. I'd like the file to read clearly, with names that describe their role and the clutter gone, so the next person touching preview sizing or the crop maths can reason about it. Nothing the user sees should change.

The magnifier builds two resolution selectors. One feeds `ImageAnalysis` and only filters sizes through `getPreviewSize`. The other feeds `Preview`, and it also calls `setPreviewSize` so that `mPreviewSize` and the view sizes are fixed before `analyze()` reaches `cropBitmap()`. Today these are called `resolutionSelector` and `cParamsMlkitResolutionFilter`. Neither name says which use case it serves, and the second still isn't called a selector. The result inside the preview filter is `List1`, capitalised like a type. I'll name them `analysisResolutionSelector` and `previewResolutionSelector`, and call the local `previewSizes`. The comment about ordering against `analyze()` stays as it is, since that constraint is the reason the preview filter has a side effect.

In `getPreviewSize`, the height cap is a local named `CAMERA_PREVIEW_MAX_HEIGHT`, which reads like a constant but depends on screen width and hardware level. I'll call it `maxPreviewHeight`. The condition and its two outcomes stay as they are: screen width when the screen is under `SIZE_1080_P` or the level is LEGACY or LIMITED, otherwise `SIZE_1080_P`. The loose 16:9 test through integer division is documented and stays.

Throughout the file, `screenWidth()` and `screenHeight()` are followed by `.toInt()`. The results are assigned straight into layout-param widths and heights and compared with `SIZE_1080_P`, so the helpers probably already return `Int` and those calls do nothing. I'll drop them and let the compiler confirm the types. In `setPreviewSize`, `linearParams` becomes `params`, because the params belong to the preview view and `rlTop`, not to a LinearLayout. The rlTop height conditional is currently spread over several lines with `.toInt()` calls broken across them. It collapses to a two-branch if/else that picks the larger of half the screen height and the space left under the preview, which matches the existing comment. `previewHeight` still uses integer arithmetic in the same order, and `mList[0]` is still taken without a guard, as before.

In `cropBitmap`, `intDP` is the magnifier's size in pixels (160dp), so I'll call it `magnifierSize`. `sourceInt` is a quarter of that used as an offset into the frame, so it becomes `inset`. The comment's worked example uses these names but keeps the same figures (density 3, 480, an inset of 120, h 480, side 240), and it still warns that `createBitmap` throws if the square runs past the bitmap. In `analyze`, the `msgBitmap` temporary goes away and `image.toBitmap()` is passed straight to `cropBitmap`. The order stays the same: crop, post, then close the image.

I'm choosing renames and inlining over pulling the crop maths or the rlTop sizing into new helpers. The aim is to keep behaviour byte-for-byte identical, and helpers would add surface without making anything clearer. The same naming pass runs across the scan activities and `DecodeUtil`. There, `LBResult.s` becomes `text`, so its readers in `ScanActivity` and the scanning test need updating too. None of the locals in this file are visible elsewhere, so nothing outside depends on them.

Because nothing should change in behaviour, tests should pin down outcomes rather than names. For a given list of supported sizes, with a given screen width and hardware level, `getPreviewSize` should return the same filtered list. `setPreviewSize` should give the same preview and rlTop dimensions, including the half-screen floor. `cropBitmap` should produce the same rectangle for a 1920x1080 frame at density 3. A build alone also checks the assumption that the screen helpers return `Int`.